The task runnables that work on a BaseListFragment name their reference to it `activity`, as do their constructor parameters. It is a fragment, not an activity, so the name misleads anyone reading or changing the refresh and init logic. The naming should say what the object really is.

FragmentRefreshTask keeps a final `activity` field of type BaseListFragment. Through it, it hides the empty view, sets `refreshing`, moves `page` either back to 0 or forward by one, and calls `loadData`. FragmentInitTask uses the same naming for its listener and view wiring. Nothing is broken in behaviour. The problem is only the name, which suggests Activity methods and lifecycle where a Fragment's apply. I am renaming the field and the constructor parameter to `fragment` in both classes and leaving the logic exactly as it is, including the comment tying the literal 0 to `firstPage`.

Both fields are package-private, so other classes in the package probably read `.activity` on these tasks. FragmentRefreshListener, for one, is built from the init task. Every such access needs a look and an update, or the build fails. The compiler is the real check here. A test could still confirm that a refresh run resets `page` to 0 and a load-more run increments it.